After merging forms with PDFDocMerger, some fields in the result are lost when the form is read back. The merger takes a field out of the AcroForm /Fields when the merged document already has a field with that name, and then joins that field's widgets to the existing field. Field collection only walks /Fields, so those fields and their widgets disappear from the field info. Every top-level field should be collected, whether or not /Fields lists it.

Right now the collector walks each entry of the AcroForm /Fields array with a shared visited set and inherited attributes. Nothing outside that array is found. When the merger joins a field to an existing one, it drops the field from /Fields, so the field becomes invisible to the collector. The widgets merged in from the later documents never reach WidgetKeys. Rather than trusting /Fields, I also scan every object number after the /Fields walk. I skip keys already visited. I walk any dictionary that has a /T, no /Parent, and either /FT or /Kids. The /Parent check keeps children from being treated as roots. Requiring /FT or /Kids filters out plain dictionaries that merely carry a /T, such as some annotations. The cheap indexOf("/T") check comes first so most objects are rejected quickly.

Several cases need care. If mObjectNumbers is null, the scan is skipped. Objects whose text is null are skipped. Because the visited set is shared, nothing reachable from /Fields is walked twice.

A test should merge the same form three times and then check two things. There should be only the form's own four fields. The NAME field should hold three widgets, one on each page, in page order.